The HTTP helper code has confusing and misspelled names. The upload loop calls each form part `filed`, and the public download method is spelled `dowload`. Callers should be able to use `download`, and the code should read clearly, with no change in behaviour.

In the upload task, the loop over `params.getFiles()` names each element `filed`. For each one it reads the form field name with `getKey()` and the `FileWrapper` with `getFileWrapper()`, then builds the multipart body. The name looks like a typo for "field" or "file", and the element is really a `Part`, so it misleads. I'll call it `filePart`. Plain `file` would suggest a `java.io.File` and sit next to `fileWrapper` and `filename`, which is confusing. Only the local name changes. Key lookup, filename encoding and progress reporting stay exactly as they are.

The same cleanup belongs in the client helper. I'll rename `dowload` to `download`, which is public, so every caller has to move with it. The helper test does, and any others probably need a check. I'll also rename the shared `connectTimeout` variable to `timeout`, since it drives write, read and connect alike. The explicit null casts in the `get` and `post` overloads add nothing, so I'll drop them. A test only needs to show that uploads still send the same field names and files, and that downloads work through `download`.